The Word-compatible table-row code uses a bare 9999999 for "wdUndefined", both when it checks an incoming AllowBreakAcrossPages value and when it returns the "mixed" result. The same literal is scattered through the paragraph code too. These places should refer to one named Word constant, so the sentinel's meaning is explicit and the same everywhere.

In WriterTableRowsImpl, the AllowBreakAcrossPages setter converts the argument with NumericalHelper.toInt. If the result equals 9999999, it logs that wdUndefined is ignored. The getter walks the rows starting at iFirstRowIndex. When a later row's flag differs from the first row's, it returns new Integer(9999999). Only a comment explains the magic number, and ParagraphsImpl repeats it in getAlignment and getSpaceAfter. I plan to route every use through WordConstants.Undefined.wdUndefined, which is probably where the other Word enum values already live.

I prefer that over a private static final in each class, because the value is part of Word's API and not local to these classes. A named constant also makes it easier to search for every place that handles "undefined". The numeric value stays the same, so callers see no change in behaviour. A test should check that mixed row settings still return 9999999, and that setting 9999999 is still ignored rather than applied to the rows.